Several provider-app UI test classes each carry their own private copy of the same helper. It signs dr.smith in, opens the fourth dashboard tab and taps a button on Noah Moore's case. Other duplicated helpers do the same for picking dashboard rows, drop-down choices and authenticated HTTP reads. Test helpers should live in one shared place, so a change to the flow or credentials is made once.

In ViewCaseJobsTest, a private openCase(button) signs in as dr.smith and scrolls rvRequestItems to position 3. It clicks that tab, waits with Start.runUntil until an rvDocument row's texts contain "Noah Moore", clicks the given button on that row, settles, and returns the activity. DocumentJobsTest and OrderJobsTest hold the identical body. EncounterJobsTest has a variant that takes an already-signed-in activity and asserts the row is listed. Copies like these drift, and any fix has to be made in every one of them.

I'll move openCase into Start's companion object and import it as Start.Companion.openCase. That keeps call sites such as openCase(R.id.something) unchanged, so the test bodies stay as they are. The Encounter variant's signature differs, and the shared version needs a look to confirm it covers that caller too. The same move applies to choose, to dashboardRow (imported as row), and to the hand-rolled login-then-GET code, which Start.fetch, Start.token and Start.adminGet replace. After the move, imports such as View or Activity in this file may be unused. The existing tests should still pass without behavioural change.